The device image in the reception list is loaded through a Glide chain of unclear one-letter calls that do not read as Glide's own builder methods. The list should center-crop the product image, fade it in, and show device_01 while loading and on failure, like the other device lists.

In ReceptionAdapter's bind code, the row builds a /file/read URL from the token and the product's imgStr, left empty when there is no product. It then calls Glide.with(context).load(url) followed by a(), d(), a(R.drawable.device_01) and b(R.drawable.device_01) before into(vh.deviceIv). Those names are unclear. They probably do not resolve against the Glide builder the project compiles with, and even if they did, nobody reading the code can tell which does cropping, fading, placeholder or error. I am replacing them with centerCrop, crossFade, placeholder and error, all on device_01. That matches the intent the surrounding comment describes and the chain the sibling adapters and AuthorizeDetailActivity are getting.

I am not restructuring the URL building. The null-product path keeps sending an empty id, and device_01 still covers a failed load. A check should confirm that a row without a product and a row with a bad id both end up showing device_01, and that a valid image renders center-cropped. The rest of the project still needs a look for the same kind of unclear calls, since other files are being changed alongside this one.